MainActivity's names describe things it doesn't do, and that makes the update and permission flows hard to follow. The field holding the app updater is called `statusManager`. The `StatusSource` that detects WhatsApp and stores the account key is called `settings`. The callback that fires after an update download is named as if it handled a status permission result. The shared flag that marks a trip to the permission settings screen is called `adsDisabled`. Each name should say what the thing is, and the app should behave exactly as it does now, with the existing tests still passing.

Today MainActivity keeps an `AppUpdater` in a field named `statusManager` and a `StatusSource` in a field named `settings`. `statusManager` drives `checkForUpdate` on the sideloaded path. `settings` answers `hasWhatsApp` and `hasWhatsAppBusiness` and writes "wball", "w" or "wb" under `statusAccountKey` in onCreate. The callback given to `AppUpdater` is `onStatusPermissionResult(boolean granted, int permissionState)`. It ignores the int and calls `installOrRequestPermission` when the boolean is true. From the way it is wired, the updater probably reports whether a download succeeded plus a progress figure, not a permission grant. None of these names matches the object behind it, so anyone tracing the update flow is misled on every line.

The worst one is `AppUtils.adsDisabled`. It is a public static boolean, but the only job I can see for it is bridging PermissionUtils and onResume. The settings dialog sets it to true before leaving for the system settings screen. On pre-R devices, onResume checks it. If the status tab is current and storage access is still missing, onResume clears it and asks again through `requestPermission(true)`. Because the flag is cleared before re-asking, each visit to settings yields at most one automatic re-request. Anyone reading the name would assume it gates ads, so I'll rename it `permissionSettingsOpened`. Before I do, I still need to search the project for any ad-related code that reads it. If something does, the rename would expose a real coupling that I'd have to handle separately rather than hide.

I'm choosing pure renames over restructuring. I could fold the account-key writing into `StatusSource`, or merge the duplicated `editor.putString`/`commit` pairs. That would change behaviour around when and how the preference is written, and it's out of scope. The goal is names that match what the code does. So the fields become `appUpdater` and `statusSource`, and the callback becomes `onUpdateDownloaded(boolean isSuccess, int perc)`, with its doc comment updated to say only a successful download matters. The branch conditions, the commit calls, and the pre-R guard stay as they are.

The same confusion runs through the neighbouring code, so I'll fix it together. In PermissionUtils, `hasWritePermission` actually returns `shouldShowRequestPermissionRationale`, so it becomes `shouldShowRationale`, and its callers in the result handlers and `requestPermission` follow. The parameter `z` on `requestPermission` becomes `ignoreRationale`. MainActivity's call passing true still reads correctly under that name. In AppUtils, the parameters of `setupInsetsListener` and `applyInsetsMargins` get names that say which view takes the top margin and which takes the side and bottom margins. In ChatFragment, the `message` locals become `phoneText`. None of this touches logic.

The one real risk is callers outside this file. UpdateTest reads `activity.statusManager.firstCheck` and calls `activity.statusManager.checkForUpdate(false)` directly, so both references have to move to `appUpdater` or the tests won't compile. The tests reach the field directly, so I'll keep its package visibility. I also need to grep for any other use of `hasWritePermission`, `adsDisabled` or the old field names, including resources or reflection, before I call this done.

For verification, the existing update tests should pass unchanged apart from the field name. They cover a completed check that leaves `firstCheck` false and `updateInProgress` false, and a blocked check that doesn't block the next one. A worthwhile extra test would pin the settings round-trip on a pre-R device. Opening settings should set `permissionSettingsOpened`. Returning without a grant on the status tab should trigger exactly one re-request and leave the flag false.